The app's screen has to post a message to both its running log and its status line, and the code writes those two states separately. It also has no shared test for whether an undecoded BLE structure that was heard could be a lamp frame worth showing. Both are needed so the new Compose screen stays consistent.

This file holds HeardCollector, and the new Compose app() keeps a log list and a status string as separate MutableStates. Every message has to go to both: the LaunchedEffect that reports a zone failure, and probably the send and listen paths too. Writing both states at each call site invites drift, so I want one small internal say() that appends to the log and sets the status. It is a plain function over the two states rather than a class, because app() already owns them through remember.

For undecoded structures I want isCandidate(heard). It accepts only AD types 0x03 or 0xFF, the ones the codecs emit, with a payload of at least MIN_FRAME_BYTES = 26 bytes. That keeps unrelated beacons out of the "unknown" set the screen tracks. Tests should check that 0xFF at 26 bytes passes, that 25 bytes fails, and that some other AD type fails. I still need to check that 26 matches the real frame lengths.